The navigation switch in GoActivityUtil names its local variables by position: intent1 through intent5 and bundle1 through bundle3. Worse, the ad branch uses bundle3 even though it is only the third bundle, so the numbers don't even match the case labels. Reading or editing a case means cross-checking which number belongs to which screen. Please rename these locals so each name says what it launches: the image gallery, the article detail, the transceiver, the special topic, and the ad detail. Navigation behaviour must stay exactly the same.

Today the switch in GoActivityUtil dispatches on a type value. Case 1 opens ImagesZoomActivity with the item and its article id. Cases 2 and 5 both open CommonNewsDetailActivity with the url and the item, and case 5 also puts CommonNewsDetailActivity.TYPE set to TYPE_AD into the bundle. Case 3 opens TransceiverActivity after setting the transceiver flag, the icon url when the item has images, and the background url on the item. Case 4 opens SpecialTopicActivity. Case 6 already uses a descriptive name, subScribeIntent, which makes the numbered names in the earlier cases stand out.

The confusion comes from numbering that doesn't line up. The intent numbers follow the case labels, but the bundle numbers only count bundles, which is why case 5 pairs intent5 with bundle3. Anyone reading case 5 has to work out that bundle3 is not a leftover from case 3. Names tied to the destination remove that step. I'll use imagesIntent and imagesBundle for the gallery, articleIntent and articleBundle for the plain detail page, transceiverIntent, topicIntent, and adIntent with adBundle for the advertisement detail. The ad pair is what tells the reader that case 5 differs from case 2 in the TYPE_AD extra.

I considered pulling the shared detail-page setup of cases 2 and 5 into a helper, or wrapping each case body in braces the way the branch before case 1 appears to do. A helper would change the structure and invite behaviour drift. Braces alone would allow reusing one name like intent, but that would make the cases less distinguishable. A pure rename is the smallest change that fixes readability and leaves the intents byte-for-byte identical.

Because these locals share one switch scope, each new name must be unique across the cases. It must also not clash with subScribeIntent or any other local declared further down the method, which I still need to look at. The put calls and their order stay the same: the same keys ("data", "articleId", "url", TYPE) with the same values. Case 3 keeps mutating newsItemData before putExtra, so its ordering must not move. The names are method-local, so nothing outside this file depends on them.

A test, if there is one, should assert for each type value the component class of the started intent and its extras. For type 5 that means TYPE equal to TYPE_AD and the url. For type 1 that means the articleId. For type 3 that means the transceiver flag and the background url on the passed item. Those assertions confirm the rename is behaviour-neutral.